The location start job stops collecting whenever the app is in simulation mode, so a simulated session gets no real device fixes on the map. The only place where collection should really be skipped is a Robolectric test run, where the host has no location source. The job also has to work with the map view controller that the main activity now builds, not the older map holder.

Today, invokeSuspend reads enabledState and NavUtils.isSimulationMode(). When the job is enabled and simulation mode is off, it builds a LocationCollector(context, null), wraps it in a buffered flow through an unclear O3.c_2 call (capacity -2, SUSPEND overflow), and collects it into a kind-0 LocationFlowCollector. The problem is the gate. Simulation mode is a user-facing state, and it should not turn off the live position. The only environment with no location source is Robolectric, so I switch the check to NavUtils.isRobolectric(). I also change the callback type to MapViewController, because MainActivity now creates a MapViewController and passes it down.

I want to drop the opaque flow-building call and write the source as a plain callbackFlow<Location>. Its producer block calls LocationCollector(context).run(this). That means LocationCollector needs a constructor that takes only a context, plus a run method that takes the producer scope. I still need to check that run keeps the channel open with awaitClose, otherwise callbackFlow throws once the block returns. Collection goes through collector.g(it), which keeps the view-model update and the map recentering in one place. Tests should cover three cases. Under Robolectric the job returns Unit without touching LocationCollector. When disabled, it returns Unit straight away. When enabled on a device, each emitted Location reaches the collector.